The feed's paging mapper is typed against classes with unclear short names (v_2, z_2, and a_2 for column lookup) instead of Room's own query, database and cursor helper types. The rest of the feed DAO already builds queries with Room's public types. The mapper's signature should match that, so FeedDao can hand it the same objects it creates, and a reader can tell at a glance what each argument and column lookup is. How rows become feed items, including the exact column names and paging behaviour, must stay the same.

FeedCursorMapper extends d_2<FeedItem>. Its constructor takes a FeedDao, a query typed as z_2, a database typed as v_2 and a varargs list of table names. It passes the query, database and tables to the superclass and keeps the dao. The override f(Cursor) resolves about seventy column indices up front, each through a_2.b(cursor, name). It then sizes an ArrayList to cursor.getCount() and walks the rows, building each FeedItem and its embedded article, sponsored, valuation, admob, nimbus, carousel and smarticle parts from prefixed columns.

The problem is the types, not the mapping. FeedDao.pagingSource now acquires a RoomSQLiteQuery, binds the category id on it directly, and passes that query with its RoomDatabase into this constructor. Because the parameters are still declared as z_2 and v_2, the call site and the mapper disagree. Even where they line up, nobody can read what z_2 or a_2.b stand for. FeedItemsLoader, InterstitialConfigurationDao_Impl and RetractableAdConfigurationDao_Impl are moving to the same Room names, so this file should follow.

My plan is to retype the constructor to take RoomSQLiteQuery and RoomDatabase, and to swap every a_2.b lookup for CursorUtil.getColumnIndexOrThrow. The imports of v2.v_2, v2.z_2 and z2.a_2 go away, and androidx.room's RoomDatabase, RoomSQLiteQuery and util.CursorUtil come in. I could keep the short types and add a cast or an adapter at the FeedDao call site, but that leaves the unclear names in place and gives a second path into the same query. I could also rewrite the mapper on a different paging base. But the superclass x2.d_2 and the overridden method name f are what the paging machinery probably calls, so I keep both and change only the types and the helper calls. The row loop, the list sizing and the null handling of embedded items stay as they are.

The column names have to carry over character for character. That includes the doubled underscore in the _category_entity columns, such as "_article_item__category_entityname" and "_smarticle_item__category_entityimageUrl", and the lanvoraAdSlotId and lanvoraAdPlacement columns. A single typo would turn into a missing-column failure at runtime, not a compile error. I also assume a_2.b and getColumnIndexOrThrow have the same contract: return the index, or throw when the column is absent. If a_2.b quietly returned -1 instead, the mapper would now fail where it used to read nothing, so that helper probably deserves a quick look before I rely on it.

Two other things need checking. First, d_2's constructor must accept a RoomSQLiteQuery and a RoomDatabase, or this super call will not compile. Second, FeedDao's pagingSource should match the new signature exactly, with the dao, query, database and "read_item". Any other code that builds a FeedCursorMapper with the old types would break as well and needs looking for. FeedItemsLoader does the same lookups for the single-item query, so its column names should stay in step with these.

For tests, I would run pagingSource against an in-memory database holding one row of each ItemType. Each FeedItem should come back with the right embedded item filled in and the other embedded items null. The test should check fields from the doubled-underscore category columns in particular. A second test should hand the mapper a cursor missing one expected column and confirm it throws instead of mapping partial data. A paging run over more rows than one page would confirm that query binding and table invalidation on "read_item" still work through the superclass.